Three module classes in this app carry names that say nothing about what they do: oegjuviqe410, HelperModuleTwo and HelperModuleNine. One of them is the service that downloads the converted document and hands its map back to main. Someone reading main or httpjob cannot tell what these classes are without opening each one. Give them descriptive names that match their roles: the media download service, the utilities module and the shared module. Update every reference so the app builds and behaves exactly as it does now.

Right now main holds fields typed oegjuviqe410, HelperModuleTwo and HelperModuleNine. _day_ra_tai sets oegjuviqe410._media_url and starts that service with Common.StartService. The process-globals initialisation calls _process_globals on each of these classes by name. From those names alone, none of this can be read. The service's own doc comment says it downloads the file described by _media_url and then passes the map to main, so mediadownloadservice fits. HelperModuleTwo becomes utilsmodule and HelperModuleNine becomes sharedmodule, which lines up with the field names main already uses for them, _utilsmodule and _sharedmodule.

I rename the classes themselves rather than add wrappers or aliases. B4A looks up services and subs by name, and aliases would leave two names for one thing. That lookup also makes this a string-sensitive rename. The service builds its BA with a fully qualified class-name string and logs its name in the create messages, so those strings have to change together with the class. The Android manifest entry for the service probably names the old class too and needs a look. httpjob queues its sends to HelperModuleTwo's sub "ytddaxn68" through CallSubDelayed2. If utilsmodule's sub is renamed to "submitjob", every call site has to match that string exactly, or jobs would silently never be sent.

The other modules declare fields of these types: httpjob, the crop activity, and the service itself. They all need their type references updated. I leave the field names alone where renaming them isn't needed. A test should cover three things: main starting the download service after setting _media_url, the process-globals initialisation running for every module, and an httpjob download reaching submitjob and raising JobDone.